When a status alert with a timeout is followed by a newer status alert, the earlier timeout still fires and dismisses the newer alert too early. A status alert should stay visible for its own timeout, or indefinitely if none is given, no matter what alerts came before it.

Right now showAlert posts the notification under STATUS_ALERT_ID and, when timeoutMs is given, posts a fresh lambda to handler that cancels STATUS_ALERT_ID after the delay. Each lambda is a distinct object, and nothing removes it. Because every alert shares the same id, a pending cancel from an earlier call takes down whatever alert is showing when it fires. This happens even when the later alert has a longer timeout or none at all.

I'll hold the cancel action in a single Runnable field and call handler.removeCallbacks on it at the start of showAlert, before notifying. Then only the newest alert's timeout can be pending. Keeping a token or counter would also work, but a shared Runnable is simpler. hideStatusAlert probably should drop the pending callback as well, and that still needs a look. A test should show an alert with a short timeout, then one without a timeout, advance the looper past the first delay, and confirm the second alert is still posted.